Several transform functions wrap the result of `RT.map` in an explicit `(IPersistentMap)` cast before using it, even though it already has that type. Remove these redundant casts, and the imports that then go unused, so the code is cleaner. Thrown errors must stay exactly the same.

In `transform$validate_dashboard_export_or_throw`, when validation reports an error, the code builds a message from `pr-str` of the error. It then throws an `ExceptionInfo` whose data map holds `:kind :galvotor.redrover.transform/invalid-dashboard-export`, `:msg` and `:error`. That map comes from `RT.map` and is cast to `IPersistentMap`. `RT.map` already returns that type, which is also what the `ExceptionInfo` constructor takes, so the cast does nothing. It is probably what linters flag as a redundant cast. Dropping it leaves `IPersistentMap` unused in this class, so its import goes too.

The same pattern appears in `abort_retry_fail_BANG_` and `transform_and_add_group_BANG_`, so I clean those in the same pass. In `transform_and_add_group_BANG_` the local `newGroup` is declared as `IPersistentMap`, so that import stays. Behaviour does not change. A test only needs to confirm that the thrown `ex-data` still carries the same `:kind`, `:msg` and `:error` entries.